The dialog click listener still reaches the fragment's view model and the reminder vibration settings through old accessors. Those accessors no longer match the renamed settings API the reminders code now uses. Deleting a beverage and choosing a vibration option from the dialog should keep working against the current names.

The Kotlin DialogClickListener reads `fragment.viewModel` for the beverage delete case. For the vibration list it calls `fragment.reminderSettings().vibrationEnabled().set(...)` and `vibrationPattern().set(...)`. The rest of the reminders code is moving to preference handles named `vibrationEnabledPref()`, `vibrationPatternPref()` and so on, which are written with `setValue`. The Java listeners already do this, for example StartTimeClickListener now calls `vibrationEnabledPref().setValue(toggled)`. So these calls have to follow, or this file stops matching the settings API. I switch to `getViewModel()` and to `reminderSettings` accessed as a property. I keep the logic the same. Position 0 turns vibration off. Any other position turns it on and maps to a pattern, with 1 as SHORT_ONE and 2 as SHORT_TWO.

I keep this a rename only and do not merge it with ConfirmDialogClickListener's `ServingSize.values()` indexing. That keeps the meaning of position 0 as "off" intact. I still need to check that the fragment exposes `reminderSettings` as a property. A test should pin that position 0 writes false, and that each other position writes true plus the matching pattern.